Null-tolerant equality checks are spread across several local helper classes, all called ObjectEquality, in different packages and under two method names (isEqual and areEqual). Everything should use the single standard Kotlin intrinsic, so the codebase has one consistent, well-known equality helper.

In ComposeSwitchLambda the composite-key hash is rewritten when the composer is inserting a new node (composer.w()) or when the stored value from composer.H() differs from hashCode. That comparison goes through refs.ObjectEquality.isEqual. Other files do the same check through checks.ObjectEquality, app.equality.ObjectEquality, util.ObjectEquality and app.intrinsics.ObjectEquality, and these use either isEqual or areEqual. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant Object-equality helper the Kotlin runtime already provides. Wrapping it in yet another shared helper would only add a sixth copy, so I use the intrinsic directly. Here, that means changing the import and the call; the condition and its short-circuit order stay the same.

Some files also import Unit or Pair from local packages, and those switch to kotlin.Unit and kotlin.Pair in the same pass. Other files still need a look for leftover ObjectEquality imports. After that, the local classes can probably be deleted. A test should check that the hash is written when w() is true, when H() returns null, and when H() returns a different value, and that it is not written when H() equals hashCode.